The recorder calibration screen has three lifecycle problems. After calibration has already succeeded, the confirm dialog can still send another finish request. The refresh countdown keeps running after the screen is closed. When the countdown ends, the refresh button ends up sharing a background with the finish button, so their looks interfere. Each should behave cleanly.

In confirmMethod the dialog calls finishDemarcate with the token, sim and woCode, then disables btnFinishCalibration. It never checks isSuccess. Once calibration has succeeded, confirming again sends a redundant finish request. I add an early return when isSuccess is true. That is simpler than trying to hide the dialog in every place that can show it. The CountDownTimer held in timer has no cancel tied to the activity lifecycle. If the user leaves mid-countdown, onTick and onFinish can still touch the destroyed activity's views. So I override onDestroy to cancel it before calling super. If timer can ever be null at that point, that needs a check.

In onFinish, btnRefreshResult gets the same Drawable instance that btnFinishCalibration uses. A shared drawable instance also shares its state. For example, when the finish button is set non-clickable, or when the two buttons' pressed states differ, the refresh button can change with it. Using getConstantState().newDrawable() gives the refresh button its own copy. Tests should cover three things: confirming after success sends no request, destroying the activity mid-countdown causes no crash, and the two buttons' backgrounds are different objects.